The session model type `it.mediaset.lab.sdk.model.SessionState` is being replaced by `SdkResult` across the player and login code. `SingleFactory.fetchSingle` still takes the old type, so callers such as the AVOD and birth-date checkers can no longer pass the session they hold. It should accept the new session type.

Right now `fetchSingle` takes a `PlaybackRequest` and a `SessionState`. It builds a deferred `Single` that reads the traffic-light state through `PlayerUtils.getTrafficLightState` when subscribed, then maps the result to playback info. The callers are moving to `SdkResult`. `AvodContentChecker` and `BirthDateCheckFunction` now store their rights as `SdkResult` and probably forward that value into `fetchSingle`. Once that happens this signature no longer compiles. The accessors are also renamed: `userProfile()` becomes `user()`, and `getState()`/`getUser()` become `status()`/`user()`.

The fix here is narrow. I swap the import and the parameter type and leave the deferred read exactly as it is. I rename nothing else, so the `sessionState` parameter name stays. I also keep a single signature rather than an overload that takes both types, because nothing should still be producing `SessionState`. I still need to check the rest of this method for any `getState()`, `getUser()` or `userProfile()` calls on the parameter and move them to the new accessors. A test should confirm that the traffic-light read happens only on subscription and that playback info maps the same way as before.